The main screen activity is hard to read and maintain. It extends a base class with an unclear short name, builds its alert dialogs through single-letter fields and methods, and drives the shimmer placeholders and network requests through calls like b() and a() whose meaning is not obvious. It also registers its activity result callback by hand with a generated key. I want it written against the normal AndroidX, Volley and Shimmer APIs with descriptive names, and with clearer method and field names, so the screen's behaviour can be understood and changed safely. What users see must stay exactly the same.

Right now MainActivity extends o_2 and does almost everything through opaque calls. The maintenance notice and the suspended-account dialog are built by wrapping the activity in m_2, passing that to a_2, and then setting fields f, g and h and calling j(false), o(listener) and x(). The shimmer views start with b(). The profile request is a k3.h_2 object added to a queue from d8.b_2.b(this) via a(). The constructor builds a key from "activity_rq#" plus R.getAndIncrement() and hands it to S.c along with the contract and the h_2 callback. The behaviour is fine, but nobody can tell from reading it what a title, a message or a queue add is.

The plan is to make the screen read like ordinary Android code and keep its behaviour as it is. The base class becomes AppCompatActivity. The constructor calls registerForActivityResult(contract, callback) instead of building the key and registering it by hand. That is the supported path: the framework generates the key and ties the registration to the lifecycle, and calling it from the constructor meets the rule that registration happens before the activity is started. I'll check that the comment above that call, which still talks about a unique key from a shared counter, now matches what the code does. The dialogs use AlertDialogBuilder and MessageBuilder with title, message, setCancelable, buttonText and setPositiveListener(...).show(). Shimmers use startShimmer(). The profile request becomes a Volley JsonObjectRequest. The queue is a com.android.volley.RequestQueue obtained from network.RequestQueueHolder.getQueue, and requests go in with add. The AppConstants import moves to app.jobs.AppConstants.

I'm also renaming members whose names are unclear or awkward. loadTopJobs becomes loadJobsFromDatabase, toBengaliDigits becomes toBanglaDigits, openClassEightJobs becomes openEighthJobs, and the fields itemMap and adapter become extras and appUpdater. These are public or public static, so every caller has to follow. That probably includes MainButtonListener, ProfileLoadCallback, MainScreenHandler and whatever drives swipe refresh, and I still need to look through each of them. A missed rename fails the build, which is loud but worth catching before anything else.

The same translation has to happen beyond this activity for the project to stay consistent. The fragments that queue requests, such as ApprovedFragment and PendingFragment, need startShimmer, RequestQueueHolder.getQueue and add. The shared response handler needs stopShimmer. Its LinearLayoutManager also needs building with a real context, using setReverseLayout and setStackFromEnd instead of j1 and i1. The filtering dialog listener gets the same queue and shimmer calls. Where a response path ends in a handler that still uses the old shimmer call, the placeholder would never stop, so the start and stop sides must agree.

There are some edge cases. The maintenance dialog must stay non-cancelable with the same Bangla title, message and "ওকে" button, and ProfileLoadCallback must remain its positive listener. The suspended dialog keeps "Account suspended", the passed-in message, "Log out", and MainScreenHandler as its listener. loadJobsFromDatabase can be called again on refresh, so each call must still restart the shimmer, show it, hide topRecyclerView, and queue an ApiParamsRequest with type 5. The profile load must still show and start both shimmers and hide the image and name before queueing.

A test should pin down that, with maintenance mode "ON", the dialog appears non-cancelable with the expected text and button. It should check that calling loadJobsFromDatabase leaves the shimmer visible and the list gone, with one request queued. toBanglaDigits should still map 0–9 to ০–৯ and pass through any other characters. An activity-recreation test would confirm that the result callback registers cleanly on each new instance.